The Robolectric UI tests keep re-implementing the same small steps in each test class. Every class that touches those steps carries its own copy of opening today's menu from the launcher, waiting for an alert dialog, reading the fragment shown in the container, and clicking with a looper idle. Some classes also reach into other test classes to use these steps. The steps should be shared by every test case, so new screen tests read short and stay consistent when the app's start-up behaviour changes.

Right now TodaysMenuTest owns a static openMenu that launches, follows to MainActivity and waits until ViewAnimator_main shows the NORMAL child. MainScreenTest calls it as TodaysMenuTest.openMenu(). SettingsTestCase inlines its own version with an extra one-second settle wait, plus a protected tap helper that clicks and idles the main looper. The limit-dialog test polls ShadowAlertDialog.getLatestAlertDialog() and then fetches it a second time. The upcoming-menus test spells out getSupportFragmentManager().findFragmentById(R.id.container). These copies drift: only the settings copy waits for the order check. So I move them into AppTestCase as openMenu, click, shown and waitForAlertDialog, which returns the dialog it waited for. AppTestCase is where waitUntil, launch and follow already live.

In this file I drop the local openMenu and switch the dialog wait to waitForAlertDialog(). The upcoming-menus wait becomes shown(main) instanceof UpcomingMenusFragment. shownView stays, since it is specific to the menu's animator. The shared openMenu probably needs to absorb the order-in-progress settle that SettingsTestCase had. Otherwise settings tests could click the overflow before the view flips back. That still needs a look once it moves. The existing assertions need to keep holding unchanged: the "Roast Chicken" dialog text, "Sold out for now", and the fragment switch. No new behaviour is under test.